The first-run test builds each screen, meaning the launcher, the location chooser, the relaunched launcher and the dashboard, as its own standalone Robolectric activity. Every earlier screen stays alive, so the test does not behave like the real back stack. It should behave like the app does. The chooser should open from the launcher that started it. When the launcher is restarted with CLEAR_TASK, the chooser and the first launcher should close. The dashboard should open from the relaunched launcher. Without this, the test can pass in situations where the real app would fail.

Right now StartTest calls Robolectric.buildActivity(...).setup().get() for every screen. It keeps only the activity and throws away the controller. The chooser is created from the captured intent as though nothing else were running. The second launcher is built while the chooser and the first launcher are both still resumed. The dashboard comes up with no link to the launcher that started it. The test never takes the earlier screens through their pause and stop callbacks. It also never finishes or destroys them when the chooser sends the launcher back with CLEAR_TASK. Any work those screens do while leaving or closing goes unexercised.

My fix is to keep the ActivityController values and use the shared helpers `opens` and `closed`, which the other job tests are also starting to import. The helpers probably take the opener out of the foreground before building the new screen, and take a closing screen through the end of its lifecycle. Then the first-run sequence goes like this. The launcher opens the chooser. The chooser finishes. The first launcher is destroyed, because CLEAR_TASK removes it too. The relaunched launcher opens the dashboard. I could write the pause and stop calls by hand in each test, but shared helpers keep StartTest consistent with CityJobsTest, which follows the same route, and with FeedJobsTest.

The order matters. The `started(chooser, LauncherActivity)` check has to run before the chooser is closed, so the intent is captured from a live activity. The `waitFor` calls that read `started` now need `.get()` on the controllers. Assertions on saved prefs (city_id 11, state_id 1) and on the Lucknow page stay as they are. The test should show that the dashboard still reaches the city feed once the earlier screens have gone through real lifecycle transitions.